On the second-hand housing list, when a request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load skips a page. Late responses from an older request can also overwrite newer results. The list should recover cleanly from failures and stale responses.

Right now getDataList builds a subscriber whose onSuccess always calls xRefreshView.stopRefresh and stopLoadMore and then handles the result. It does so no matter which page the request was for, even if Page has changed since. onFault only prints the error, so the indicators keep spinning. Page was probably already incremented for a load-more, so it stays one ahead and the next attempt skips data. I capture Page in a final local, requestPage, when the request starts. onSuccess returns early if Page has moved on, so a stale response is dropped instead of mixing into the list.

In onFault I stop both indicators always. I roll Page back by one only if this request is still current and Page > 1, so a first-page failure or a superseded request leaves the counter alone. Tests should cover: a failed load-more restores the page and stops the spinner, a failed first page keeps Page at 1, and an out-of-order older response is ignored.